Java code that uses the SDK's shared utility class has to reach every helper and flag through the companion object, and the shared flags are only reachable through generated getters and setters. That makes calls like normalizing a string or dismissing the progress dialog clumsy from Java. The class also depends on a logging-library helper type with an unclear name for its logger field. I want the helpers and flags callable from Java as plain statics on the class, with no dependency on that helper type, and with Kotlin callers and current behaviour unchanged.

Today everything in SdkUtils sits in a companion object with no JVM annotations. That covers trace, dismissProgressDialog, toLowerEnglish, createPendingIntent, normalize, printSlf4jWarning, printException and the HttpException.toAuthError extension, plus the logger, loggingEnabled, dialogShowing and progressDialog properties. From Java each function is only reachable as SdkUtils.Companion.x(...), and each var only through getX/setX. The logger field is typed as c? from org.slf4j.helpers, an unclear type that ties this file to a library internal. I plan to retype it as SecurityManager? and drop that import. Whatever assigns or reads logger probably needs a look to confirm it still compiles against the new type.

I'll mark each function @JvmStatic and each property @JvmField rather than moving them to a top-level object or file. That keeps the call sites and class name unchanged for Kotlin and adds static entry points for Java. The companion methods stay, so existing Java calls through Companion to the functions keep working. Fields behave differently: @JvmField removes the getters and setters. Any Java code calling SdkUtils.Companion.getLoggingEnabled() or setDialogShowing(...) will break and must switch to direct field access, so I need to search the project for those calls. The extension toAuthError becomes a static taking the HttpException as its first argument in Java. The other utility classes in this cleanup, such as MiscUtils, probably get the same treatment.

A Java-side test should check the values through the static forms. SdkUtils.normalize(" AbC\n") should return "abc" and toLowerEnglish(null) should return "". After dismissProgressDialog, dialogShowing should be false. Setting loggingEnabled as a plain field should be visible from Kotlin.